Editing or listing notes does not work as intended. The list query sorts by a column the notes table does not use, and saving an edited note writes the text into the wrong column. One path writes it into the row's id, which overwrites the key. Notes should list newest-first, and editing should change the stored text while leaving the row's identity alone.

Right now select() orders by " _id desc". The comment on select1 says newest rows come first because of id desc order, and both update paths filter with "id=?". So the key column is probably "id", and the leading underscore points the sort at a column that likely doesn't exist. updateInfo puts the map's "content" value into a "content" column. But the notes table keeps its text in "memos", so that update targets the wrong field. update(int id, String info) is worse. It puts info into the "id" column itself, which rewrites the row's key instead of its text and can break later lookups by id.

The fix is to sort by "id desc" and write the text to "memos" in both update methods. The map key "content" stays as callers use it, so the change remains internal. I should check the table creation and other queries in the project for the same column names. A test should insert a few notes and confirm select() returns them newest first. It should also confirm that update and updateInfo change memos while id stays the same. updateInfo still throws NullPointerException when the map lacks "id" or "content".